Opening a stored Legionella risk assessment that has no job attached, for example from a property with only the property and certificate uuids, fails to show what the assessment holds. The stored comments and other fields never appear, and the bad-query error path can itself break the screen. Such an assessment should open normally and show its saved values, with the job-only service-type handling skipped. Separately, a quick double tap on the add buttons or list rows for tanks, cylinders and remedial action plans should never open a second add/edit dialog on top of the first.

Inside the loader's background work, the form reads `job.get("isjobservice")` unguarded. When the assessment is opened without a job, `job` is probably null, so that call throws straight away. The exception falls into the broad `catch (Exception e)` near the end of the load, and none of the stored certificate values reach the views. The comment above the read already says that no value should leave `isJobService` false and skip the service-type lookup and spinner. A null job fits that description, so I treat it the same way: if `job` is null, `isJobServiceObj` becomes null. None of the `instanceof` branches match, and the rest of the load carries on.

The catch block is the second problem. It calls `Toast.makeText(...).show()` from the loader's worker thread. A Toast made off the main thread typically fails because that thread has no looper, so the error message meant to help instead throws again from the background. I post the Toast through `runOnUiThread` so the message appears on the main thread. Rewriting the error handling more broadly is out of scope here.

The loader is also created with `loader.forceLoad()` called just before it is returned. Forcing a load inside the factory method starts the background query before the loader has been handed back and registered. It probably duplicates a start that the loader's own start handling or the caller already makes. I still need to check how this loader is started elsewhere in the class and in `AbstractCertificates` to be sure that removing the call does not leave it never loading. If nothing else starts it, the right place for that is the loader's start-loading callback, not the factory.

The dialog guards are a separate bug with the same symptom of a screen that does not behave. The add handlers for `R.id.add`, `R.id.hotwatercylinderaddbutton` and `R.id.remedialactionplanaddbutton`, and the three `onItemClick` listeners, check `getFragmentManager().findFragmentByTag("dialog")` before opening a dialog. The fragments are probably support-library dialog fragments shown through the support manager. If so, the framework manager never holds anything tagged "dialog", the check always passes, and a double tap stacks a second dialog. I am switching all six checks to `getSupportFragmentManager()`. I need to confirm that the show calls next to each check use that same manager and the "dialog" tag, otherwise the guard still misses.

The size limits stay as they are. Tanks and hot water cylinders open the dialog only while `size() <= 2`, so at most three of each. Remedial action plans use `size() <= 5`, so at most six. For tanks the tag check is outside the size check, while for cylinders and plans it is inside. That ordering does not change anything that matters here, so I leave it. The edge cases for the null guard are a job that is missing entirely and a job present without an `isjobservice` value. Both should end with `isJobService` false and the spinner skipped.

A test should open the activity with only `uuid` (a seeded property) and `certificate_uuid` (a seeded stored assessment with comments), without any job. It should assert that the `R.id.comments` view ends up showing the stored text within a short wait, because the load runs in the background. That pins down the null-job path and shows the loader still runs after `forceLoad` is removed from the factory. The existing page-by-page fill-and-save test covers the with-job path and should still pass.